MainActivity looks up its ViewModelContainer through a helper, `ProfileState.of`, from an unrelated profile-state package, to get the Kotlin class for the lookup. That couples the activity's presenter setup to a module it otherwise has no reason to depend on. It should use the standard Kotlin class lookup instead, with the same behaviour.

Right now, while building the presenter, MainActivity gets the ActivityComponentManager, its activity and owner. It then builds a ComponentHelper with a SavedStateFactory and calls `get` with `ProfileState.of(ViewModelContainer.class)`. Probably `ProfileState.of` only turns a Java Class into a Kotlin KClass. That puts a dependency on `jvm.ProfileState` into activity wiring that has nothing to do with profiles. The Kotlin stdlib's `JvmClassMappingKt.getKotlinClass` does the same conversion, so I'll call it and replace the import. The rest of the flow stays as it is, including the assignment to `this.presenter` and the check that fills extras only when `cache` is null.

I still need to check that `ProfileState.of` adds nothing beyond the conversion, such as caching or a different class. If it does, the swap changes which container the ComponentHelper returns. I'll also look for other callers that are changing alongside this. A test should confirm that the presenter resolves to the same ViewModelContainer helper, and that an existing cache survives recreation.